In the tui-dan reason adapter, getView stores each row's TuiDanReason in a local named la, which says nothing about what it holds. Rename it so the row-binding code reads clearly, as part of a wider naming cleanup. Behavior must stay exactly the same.

Right now getView fetches the row's TuiDanReason through getReason(position) into a local called la. It then uses la in three places: it sets the text of holder.tvReason from its reason field, it picks dhq_checked_selector or dhq_unchecked_selector for holder.ivSelect based on its selected field, and it passes it to the ReasonClickListener set on convertView. The name la looks like it was left over from some other adapter, and it makes the binding harder to read. Naming it reason matches both the type and the field it displays. Reading reason.reason is a little redundant, but it is still clearer than la. The same kind of renaming is happening elsewhere, for example the MenuPopup tab listeners.

This is a purely local rename. Position, convertView recycling, the ViewHolder lookup and the listener construction stay the same. I need to make sure every use of the local changes, so nothing still refers to la. Nothing outside the method depends on the local's name. No new test is needed. Any existing check that rows show the reason text, the right selector, and the click handling should still pass unchanged.